The text style panel comes up with an empty font list when the editor adds it already visible, because fonts load only when the panel turns from hidden to shown. Fonts should load the first time the panel appears, however it is shown.

Today onResume in TextStyleFragment only calls super.onResume and syncFontStatus. The font request is probably started from the show path, most likely onHiddenChanged. When the editor adds the panel already visible there is no hidden step, so that path never runs and fetchFonts is never called. I will also call fetchFonts from onResume, guarded by fontLoaded. That way the first resume of a fresh panel loads the fonts, and later resumes after a successful load do not fire the request again. MaskFragment needs the same treatment for its borders, behind its shouldLoad flag.

I still need to check where fontLoaded gets set. If it flips only on success, a failed load will be retried on the next resume, which seems right. I also need to check whether onResume and the show path can both start a request before either completes. The callback currently uses a raw ApiCallback and casts Object to ApiResult, so I will give it the ApiResult<List<FontResource>> type and drop the cast. A test should add the panel visible and assert that exactly one font request goes out. It should also assert that resuming after a successful load sends none.